The Live TV adult-channel test sets the parental PIN through its own runBlocking DataStore edit. That edit can hang on DataStore's lock when an app-side edit is still queued on the main looper. The write needs to go through the same path the other tests use, so this test no longer stalls or leaves the store locked.

In the adult-channel test, LiveTvTest currently writes PARENTAL_PIN_KEY with runBlocking on rule.activity.dataStore.edit. DataStore applies an edit's change in the caller's context and holds its lock while it does. The app's own edits run on the main thread. Under Robolectric, an app edit still queued on the paused main looper keeps that lock. A runBlocking edit from the test thread then waits and never lets the looper drain, so it can block for good. AppDriver is gaining a shared store helper for this. It runs the edit on Dispatchers.IO and idles the main looper until the edit completes. The same helper backs the before and after hooks, so each test also ends with pending edits written. I'm switching this call to it rather than keeping a local runBlocking, the same as CollectionsTest.

Once that is done, the edit, runBlocking and dataStore imports are unused here and I drop them. The follow-up await on vm.adultPin and the later "Pulse 4 dígitos" prompt already check that the PIN landed and that the lock then asks for it. No new assertion is needed.